This adapter no longer builds: it imports ScreenUtil, ChartConfig, ListUtil, ResourceUtils2 and SpanUtils, and those names probably no longer resolve to any class in the project. The same breakage hits many other screens. The file needs to compile again against the helper and chart classes that exist today. The chart, BMI and weight items it shows must render and behave as before.

The adapter's body calls helpers through five names: ScreenUtil from component, ChartConfig from the chart datasets package, and ListUtil, ResourceUtils2 and SpanUtils from util. Those imports probably point at classes that have since been removed or renamed, so the file stops compiling. I could rewrite every call site to the current class names. That would touch much of the body and make the fix hard to review. Instead I'll keep the old identifiers and import the real classes under those names as Kotlin aliases. ScreenUtil becomes component.ViewUtil, ChartConfig becomes ChartData, ListUtil becomes util.NumberFormatter, ResourceUtils2 becomes util.ResourceUtils, and SpanUtils becomes util.ColorUtils. This matches how the sibling adapters and fragments are being repaired, for example ViewUtil as DensityUtil and ResourceUtils as ColorUtil2. ChartData stays imported under its own name as well, which Kotlin allows.

An alias only fixes the name. Every method, property or constructor the body uses through these names must also exist on the target class with compatible signatures. Mapping SpanUtils to a colour helper and ListUtil to a number formatter looks especially doubtful, and code that builds a ChartConfig has to work with ChartData. I still need to check each of those call sites. The check is that the module compiles, and that the chart, spider and guide views and the BMI text come out unchanged.